The secret input field in the connector configuration screen sets its autofill importance and input type using bare integers, with comments spelling out which flags they mean. The numbers are hard to read and easy to get wrong when edited. The field should express the same settings with the named platform constants, and its behavior should not change.

Right now `ConnectorSecretField` calls `setImportantForAutofill(2)` behind an API 26 check. In `applyInputType` it passes either 144 or 128, chosen by `secretVisible`, OR'd with 524289. Comments are the only thing tying these values to `IMPORTANT_FOR_AUTOFILL_NO`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Nothing is broken today. The risk is that someone edits a number and the comment quietly stops being true. I'll use `View.IMPORTANT_FOR_AUTOFILL_NO` and the `InputType` constants directly, which means importing `android.text.InputType`, and drop the comments that only translated the numbers. I'll keep the short note on why the SDK check is there. I'm keeping the API 26 guard because the method only exists from O. Referencing the constant is a compile-time inline, so it adds no runtime problem on older devices.

The flags have to stay exactly equivalent. The class stays `TYPE_CLASS_TEXT`, the no-suggestions flag stays set, and the variation still switches between visible password and password on `secretVisible`. A test should build the field with `secretVisible` both true and false and check that `getInputType()` returns the same values as before. It should also check that autofill importance on O and later is still "no".